The other-user profile screen crashes when Android recreates it, for example after the process is killed in the background or on a configuration change. On recreation the staged profile is no longer there, so it comes back null and is used right away. The screen should restore the same user's profile by itself. Two smaller problems need fixing too. The tinted icons on the profile's action rows never show their tint. The icon color array is never released.

In onCreate the profile comes only from AppUtils.removeExtra(USER_INFO_KEY). That staging is a one-shot, in-memory hand-off. When the activity is recreated from saved state, the extra has already been removed, or the process is new and the holder is empty. The code comment says the profile is used with no null check, so a recreated screen ends up working on a null Author2. I need to persist the profile in onSaveInstanceState and read it back when savedInstanceState is non-null. Author2 is probably not Parcelable, and fastjson is available in the project, so I'll store it as a JSON string under the same USER_INFO_KEY and parse it back with JSON.parseObject. This is simpler than making the model Parcelable. I save profileHolder.profile because that is the field the screen actually holds. One thing still to check is whether every Author2 field round-trips through fastjson, meaning it has a default constructor and accessible getters and setters.

For the icons, the code tints `drawable` with setTintList but never puts it back on iconView. If DrawableCompat.wrap returns a new wrapper, the view keeps showing the untinted original. Calling setImageDrawable after tinting fixes this.

iconColors is a TypedArray and should be recycled. I'll do that in onDestroy with a null guard, because onCreate may not have reached the point where it is obtained. A test should recreate the activity and check that the same profile shows with no crash. It should also check that the fourth icon gets color 0 when there are three colors.